The Sizzling Hot skin decorator still takes its reel-strip z-order and its wild-layer depth from layering keys on SpinController. Those keys are game-specific and inconsistent: each skin uses different names for the same layers. The other skins are moving to one shared set of layer identifiers. Sizzling Hot should use that same set too, so the symbols view and the animations view stack the same way in every skin.

Right now the Sizzling Hot decorator passes SpinController.REEL_STRIP_KEY to setZOrder on the ReelStripBuilder. It passes SpinController.REEL_BACKGROUND_KEY to setDepth on the wild-layer ContainerBuilder. Dolphin's Pearl does the same job with SLOT_KEY_P and SLOT_KEY_T. The playing-card and blurred-reel decorators use SLOT_KEY. So every skin has its own name for the same layer, and the paytable's SpinController owns rendering order, which doesn't belong there. The other skins now point at the shared SkinIds constants in the core package. Here that means SYMBOLS_VIEW for the reel strip and ANIMATIONS_VIEW for the wild layer. That follows the mapping Dolphin's Pearl uses for the same two methods.

I'm adding the SkinIds import and keeping the SpinController import, because this file probably still uses SpinController elsewhere. The comment on the wild layer should name the new depth. I also need to check that the SkinIds values put animations above the symbols the way the old keys did. A test should check that the created reel strip reports the SYMBOLS_VIEW z-order and that the wild layer reports ANIMATIONS_VIEW depth.